The effect that observes navigation entries still uses opaque names (c0.d0_2, t3.g_2, o_2, E.a/E.c) and hand-written composer restart plumbing. Nobody can read it or check it against the real Compose and Navigation APIs. It should be expressed in terms of DisposableEffect, NavBackStackEntry and the lifecycle observer API, with unchanged behaviour.

Today r_2 holds an entry of type t3.g_2 and an observer of type androidx.lifecycle.o_2, and implements d0_2 from c0. Its d() calls a.E.c(b), which per its comment passes a.E.c the same observer that s_2.a passed to a.E.a. The opaque names hide what really happens: removing a lifecycle observer from a back-stack entry when a disposable effect is torn down. s_2.a is being rewritten as a @Composable using DisposableEffect(entry.lifecycle) and entry.lifecycle.addObserver, so this class has to match. That means taking NavBackStackEntry and LifecycleEventObserver, implementing DisposableEffectResult, and overriding dispose() to call a.lifecycle.removeObserver(b).

I keep the name r_2 and the a/b @JvmField fields, and alias the import as d0_2 rather than renaming usages. This keeps the edit small. The key property is symmetry: dispose must remove exactly the observer instance that was added, on the same entry's lifecycle. q_2 probably also needs to become a LifecycleEventObserver, which I still need to confirm. A test should show that after the effect leaves composition, or its key changes, the entry's lifecycle no longer holds the observer.